The VastNativeAd class still refers to the OMID session and event types through short `omid` package names and cryptic factory calls such as `AdSessionEvents.create` and `MediaEvents.e`. The rest of the ad code is moving to the real transsnet OMID library types and their readable factory methods. VastNativeAd must match that so it compiles against the same library and stays easy to read.

At present VastNativeAd imports AdSession and AdSessionEvents from an `omid` package. It keeps an `AdSessionEvents adEvents` field. When it builds the audio session through `OmidAdSessions.createAdSession`, it obtains events with `AdSessionEvents.create` and `MediaEvents.e`. AnchorNativeAd, NativeAdController, BPAdActivity and the AdAdapter callbacks (`onMediaStart`, `onFinish`) are being moved to `com.iab.omid.library.transsnet.adsession.AdSession`, `AdEvents` and `MediaEvents`. They also switch to `createAdEvents` and `createMediaEvents`. If VastNativeAd stays on the old names, the `omid` types probably no longer line up with what `OmidAdSessions` returns, and the code drifts apart.

My approach is to swap the two imports, retype the field to `AdEvents`, and use `AdEvents.createAdEvents` and `MediaEvents.createMediaEvents`. I leave the behaviour alone: the session still starts, then `loaded()` and `impressionOccurred()` fire in the same order, guarded by the same null check. Adding a local alias or wrapper type would only keep the split going, so I don't. The `MediaEvents` import itself still needs a look to confirm it points at the transsnet media package. The only checks a test needs to make are that the code compiles and that the loaded and impression events still fire once per session.